The app's shared test base can launch the app through the splash screen to the main screen, but nothing past that point can be tested. Opening a category, listing favourites, searching, tapping a channel and using the player all depend on the player service and on stream playback. Neither works under the test runner today, and the test feed builds stream URLs from display names that contain spaces. I want the base to support these journeys end to end, including streams that fail, so that browsing, search, playback, fallback and favourites are all covered by tests.

Today the base class starts a local HTTP responder for the feed and registers Picasso's content provider. It builds a feed with two Chennai channels and one Madurai channel. Its follow helper checks the last started activity and returns the set-up activity itself, and launch uses that to get from SplashActivity to MainActivity. Every channel's stream, backup and logo URL is built from its display name, so "Suryan FM" ends up with a space inside a URL. That was harmless while nothing played a stream. It becomes awkward once tests need to tell the audio layer which URL works and which fails, and to assert on the URL the service picked.

So the first step is to give each channel a short id separate from its name, used in all three URLs. I'll also keep a list of those ids so setup can walk them. The feed keeps the same names and categories, so the main-screen and search expectations still read as the names a user sees.

The real blocker is the player. Tapping a channel starts MediaPlayerService, and the player screen probably binds to it to drive play, pause, next and previous. Under Robolectric a bind by default hands back nothing useful. I could fake the service's API, but then the tests would only check the fake. Instead I'll build the real service with Robolectric.buildService and create it. Then I register its own onBind binder with the application shadow for that component, which is what Android would do. The test then holds the same service instance the activities talk to. It can assert on isPlaying and getActiveUrl directly, and it can read the notification the service posts.

The service uses MediaPlayer, and Robolectric's ShadowMediaPlayer refuses data sources it has no info for. In setup I'll register every primary and backup URL as playable, with a one-hour duration and no preparation delay. I'll add a small stream helper that a test can call to turn a URL into one that throws an IOException instead. That gives the fallback test its shape: break the primary and expect the backup to play, then break both for the next station and expect playback off and the no-internet bar showing. Whether later registrations replace earlier ones for the same source still needs a look, because the helper relies on that.

The navigation helpers also need to change. follow should return the ActivityController rather than the activity. The favourites test keeps a list screen around and reopens it, and other tests may want to drive lifecycle steps, so callers who only want the activity call get. launch adapts accordingly. openList clicks a position in the main screen's category list, where position 0 is Favourites and the categories follow. rows idles the main looper before reading the RecyclerView children, so adapters that post updates are settled. names maps those rows to their channel_name text. openStation taps a row and asserts that the started service is MediaPlayerService. It then follows to RadioStationActivity and idles so that binding and preparation finish. A shortcut takes a category index and a row, launching the app and opening that category; the category is offset by one because of Favourites.

The tests should pin down a few things. The main list shows Favourites and both categories in order. An empty favourites screen shows its empty view. Tapping Hello FM makes it the current channel, with its primary URL active in the service. Search matches case-insensitively and across categories. The player's controls act both on the service and on the icons and name on screen.